The message classes call the protobuf-nano writer and size helpers through single-letter names like `a`, `b` and `g`. The field's wire type can't be told from the call. Replace them with the descriptive write and compute-size names, so readers and reviewers can check each field's encoding at a glance.

In ReqOfGenerateInviteActivityImage, writeTo writes activityId_ under field 2 with `a` when bit 1 of bitField0_ is set. computeSerializedSize adds `g(2, activityId_)` under the same check. The letters hide the encoding, and the same letter seems to mean different things elsewhere. In ReqOfSuggestVocabulary `a` writes both a string and an int. In ActivityInfo `g` sizes activityId_, whose write uses `b`, the call that becomes writeInt64 there. That is exactly what makes a write/size mismatch hard to spot. Here the field is an int32, so I use writeInt32 and computeInt32Size.

I'm only renaming the calls. Presence checks, field numbers and ordering stay as they are, and the comment tying field 2 to tag 16 in mergeFrom still holds. The other message classes need the same pass, checking each field's type individually rather than mapping letters blindly. A test should round-trip a set activityId, including 0, and assert that the serialized length equals computeSerializedSize.